Ads cached on disk are only partly reachable. Once a lookup for one placement id loads an ad from disk, every later lookup stops reading disk, so other placement ids never find their cached ads until a full load happens. Each placement id should get its disk-cached ads on its first lookup, without re-reading the same files on later lookups, and disk reads should stop only after the full cache load has finished.

Today getFromPool reads disk only while cacheLoaded is false, and it lists files whose names start with the requested key. The flag is set inside that loading block as soon as a file parses to an ad with a creative url, even if the file is then deleted. So the flag is global, but the load it guards is per key. The first pid that finds anything on disk closes the door for every other pid. A pid whose files were never read then returns nothing from the pool until the full load runs.

I want to keep the flag's job as "everything is in memory" and track partial loads separately. I'll set cacheLoaded only at the end of clearExpired, which loads every file. I'll drop the assignment from the per-key loading path. I'll add a concurrent key set, loadedPids. getFromPool reads disk only when the flag is false and loadedPids.add(key) returns true. That way each key's files are read once, and two threads asking for the same pid don't both scan. A pid with no files is also recorded, so repeated misses don't keep listing the directory. The prefix matching stays as it is. A shorter pid can still pull in a longer pid's files under the other pid. That behaviour needs a separate look.

A test should put cached files for two different pids on disk and check that a lookup for each one returns its ad. It should check that a second lookup for the same pid doesn't read the files again or add duplicates to the pool. It should also check that after clearExpired runs, getFromPool no longer touches disk.